Several Robolectric test classes for the cheque features each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly, retries a condition for up to 60 seconds, then asserts "timed out". Among them are the digital cheque book, digital cheque cashing, digital cheque revoke and Pichak confirm tests. These copies are identical and can drift apart if one is adjusted. I want all of these tests to use one shared waiting helper, so the wait behaviour is defined in a single place and stays consistent across the suite.

In the cheque book test, waitFor loops for up to 60_000 ms. Each pass idles the main Looper's shadow and sleeps 10 ms, and the loop stops once the condition holds. It then calls assertTrue("timed out", condition()). The test calls it to wait for a MessageBox to show, for the RecyclerView adapter to reach one item, for "Cancelled" to appear in the list texts, and for the details view to exist. DigitalChequeCashingTest, DigitalChequeRevokeTest and PichakChequeConfirmTest each hold the same function character for character.

The problem is duplication, not a fault. Four or more copies mean that any change to the timeout or the idle strategy has to be repeated everywhere. A polling helper is exactly the kind of thing someone changes in one class and forgets in the rest. One shared helper removes that risk.

I plan to call a waitFor that belongs to TransferReportsTest in mobile.banking.activity, referenced as TransferReportsTest.waitFor. That means it is probably a companion-object function, or one I put there, and I need to check that it exists with the same behaviour before I delete the local copies. An alternative would be a new dedicated test-utility file. Reusing the existing helper avoids adding a file and keeps one definition. The cost is that the chakad tests now depend on another test class, which is an odd coupling but an acceptable one. If the shared version differs in timeout or looper handling, these tests could become flaky, so its semantics must match: idle the main looper between polls and fail with an assertion on timeout.

Other changes follow from this. In each chakad test file I add the import of mobile.banking.activity.TransferReportsTest. I drop the org.junit.Assert.assertTrue import wherever it was only used by the removed helper. In this cheque book test, assertTrue is still used for the details checks, so its import has to stay. Looper and shadowOf are still used directly in the test bodies, so those imports remain too. I also need to check the other files that the same pattern reaches.

For verification, I will simply run the affected tests unchanged. The cheque book registration still has to create 13 cheques for deposit 1000123001. Cancelling request 7000001 still has to set status 3 and leave no D402 cheques in state 1. The details screen still has to show "Cancelled" and "7000001". A wait that never succeeds should still fail the test with the timeout assertion rather than hang.